Tests that need to read a private field off the stub backend each write their own reflection code. A generic field reader exists only for chat tests, so feedback tests and the skill-group helper duplicate it. I want one shared helper that every app test can use.

Right now AppTestBase's heldSkillGroups does its own reflection: it looks up the declared field "skillGroups" on the server's class, makes it accessible, and casts the result. ChatTestBase, which extends AppTestBase, has a general field(owner, name) helper built the same way. FeedBackActivityTest extends AppTestBase directly, so it can't reach that helper and writes the getDeclaredField/setAccessible/get steps inline to read "feedback". That makes three copies of the same reflection code. The helper is in the wrong class.

I'll move field into AppTestBase, keep it protected static with the same AssertionError wrapping, and delete it from ChatTestBase. ChatTestBase's subclasses still inherit it with the same name and signature. heldSkillGroups then becomes a cast over field(server, "skillGroups"). FeedBackActivityTest swaps its inline code for field(server, "feedback") and drops its now-unused java.lang.reflect.Field import.

One limit stays: getDeclaredField only looks at the owner's own class and not at superclasses. That matches current behaviour, so I'm leaving it as is.

The existing feedback and skill-group tests already read these fields. If they keep passing, that confirms the refactor works.